ProductionPrintView still has casts the compiler reports as unnecessary. One is on the selection returned by viewer.getStructuredSelection() in the drag listener. The other is on resourceManager.create(imageDescriptor) where the find button's image is set. These warnings clutter the build output across the view classes. Removing the casts should clean that up without changing behaviour.

In ProductionPrintView, the drag source's dragSetData casts the result of viewer.getStructuredSelection() to IStructuredSelection. It then reads the first element as a ProductionPrint. When the find button's icon is set, the result of resourceManager.create(imageDescriptor) is cast to Image. Both methods probably already declare those return types in the JFace versions in use, so the casts are redundant and only produce warnings. Removing them leaves the runtime types and behaviour as they are. The cast of getFirstElement() to ProductionPrint has to stay, because that method returns Object.

I am only removing casts, not restructuring anything. The same pattern appears in the other views: OrderView, ProposedOrderView, TaskView, ArticleTable, ProductView and StandingCauseView. I'll clean those up together, along with imports that become unused there. In this file, the Image import may still be needed elsewhere, so I need to check before touching it. No new test is needed. A compile with no unnecessary-cast warnings is enough, plus a quick check that dragging a row and the find button icon still work.